In the Christmas tier parsing, the local holding a tier's "rewards" array is called items2. That name reads like a leftover and says nothing about its contents. Give it a name that says what it holds, so the loop is easier to follow, with no change in behaviour.

In NativeXmasTiers, each tier item that passes the id pattern and positive-threshold check has its "rewards" array read with optJSONArray. That array is kept in items2. The loop then walks it, skipping entries whose kind is not known, and building the Reward list. The name items2 suggests a second copy of the outer item list, not the rewards of one item. That makes the loop harder to read than it should be. I am renaming it to rewardItems. This sits next to the existing rewards list without clashing with it, and it matches the clean-up of vague locals happening elsewhere, such as t becoming todayCache and beaten becoming fallback.

This is a pure rename within one method. The null guard, the loop bound, the optJSONObject lookup and the kind check all stay exactly as they are. Existing tests of tier parsing should still pass unchanged. Those tests should cover a missing rewards array, null entries and unknown kinds being skipped.